The description edit part for element headers casts its figure to TextFigure each time it installs the direct-edit policy or opens the text editor. These casts are redundant, clutter the code and probably raise compiler warnings. Remove them without changing how editing behaves.

Today createEditPolicies passes (TextFigure) getFigure() to ElementDescriptionDirectEditPolicy. The method that opens the editor builds its TextFigureLocator from the same cast, then calls TextDirectEditManager.show with getFigure().getFont(). Each cast assumes the figure is a TextFigure. I expect the figure type is already guaranteed elsewhere. Probably getFigure in this class, or in something it extends, is declared to return TextFigure, or the two constructors accept a more general figure type. That would make the explicit casts no-ops and the compiler would likely flag them as unnecessary. I still need to confirm which of these holds before dropping them.

Fixing this at the call sites is simplest. I don't need to change the policy or locator signatures. I just pass getFigure() directly. If neither of those assumptions holds, the code won't compile, so the compiler confirms the change is sound. At runtime nothing changes: the same figure object reaches the policy and the locator, and the description still defaults to an empty string when it is null or empty. No other file needs to change. An existing direct-edit test, or a manual check that editing the header description still opens at the figure and saves the text, covers this.